The screen for updating a job's processing status still calls older alarm and base-code helper names. Other screens, such as the job list and the note screen, now go through a common set. It should use that same set, so that saving a status updates the job's stored alarm record and alarms are scheduled once afterwards. It should also keep reading the processing-status codes and deciding the field's visibility as it does today.

After a successful status update, this activity converts the job to a string and calls `resetJobAlarm` on `alarmUtility`, then `refreshAlarm`. Elsewhere the helpers are converging. The job list now calls `updateJobAlarmDbOnly` per job and `scheduleAlarms` once after its loop. The note screen asks `hasBaseCode` for the proc_status code type. I'll switch the status-save path to `updateJobAlarmDbOnly` and keep the single `refreshAlarm` call. The record is then written without scheduling, and scheduling happens once, which probably avoids doing it twice. The two base-code reads move to `hasBaseCode` and `getBaseCodeList`, keeping the `ItemAppBaseCode.BaseCodeType.proc_status` argument. I still need to check whether the older names remain anywhere else in the project.

The visibility logic itself stays as it is. `blnReturn` starts from whether proc_status codes exist, and it is forced true when `nowItemListData` is non-null or `isProcStatusRequied` is set. So a selected status with no codes still shows.

A test should pin down four things:
- after a status update, the job's alarm record matches the returned job;
- the `JobDataRefresh` broadcast still goes out;
- the status dialog lists the same proc_status codes;
- with no codes, the field hides only when nothing is selected and the status is not required.